The friend-reply helper still calls the old login-server utility and the old user repository. Those roles are being taken over by other classes across the project, and this file has to follow so that it keeps building and sharing one server-login path and one user store, with no change in behaviour.

Right now ReplyAddFriendHelper goes through LoginServerUtil.connectServer in two places. One is the reply flow, where listener.showLoading and the send happen only in onSuccess and a login failure shows a toast. The other is loginUser, where updateFriendRemark runs only after success and a failure is only logged. In the agree branch (case 0) it also reads the user through UserRepository.getInstance().getUserWithDetails to decide whether to push a non-empty remark name. Other classes, such as DeleteFriendTask, BlacklistRemover, GroupChatMessageHandler and MatchContactTask, are moving to ServerCallbackDispatcher and UserManager2. This file has to move with them, or it keeps depending on classes that are going away.

I am only swapping the receivers. The LoginCallback bodies and the same method names stay as they are, so the control flow does not change. I still need to confirm that ServerCallbackDispatcher.connectServer and UserManager2.getUserWithDetails keep the old contracts, and whether this file's imports need updating. A test should check three things. The reply is sent only after connect succeeds. A login failure still gives the toast built from both codes. A bad uid is only logged and still reaches onAgreeSuccess.